In right-to-left layouts, tapping the clear icon on HikClearEditText does nothing, because the icon is drawn on the left while touches are only checked on the right. Tapping the icon should clear the text in both LTR and RTL layouts.

Today onTouchEvent takes the end drawable from compoundDrawablesRelative[2]. On ACTION_UP it clears the text when event.x is at least width - paddingRight - icon.intrinsicWidth. Because the drawable is relative, in RTL its "end" slot sits on the left edge. The hit test is still absolute and right-sided, though. So in RTL, tapping the icon falls through to normal editing, and tapping near the right edge wrongly clears the text.

I'll branch on layoutDirection. For View.LAYOUT_DIRECTION_RTL, the hit zone is event.x <= paddingLeft + icon.intrinsicWidth. Otherwise the current right-side check stays as it is. That needs the View import for the constant. Another option is to switch to paddingStart/paddingEnd, but that alone doesn't fix it, because event.x is still measured from the left. The direction check is needed either way.

A test should use a view with the icon set. It should confirm that in RTL an ACTION_UP near the left edge clears the text and one near the right edge does not. In LTR the behavior should stay the same as today.